The title composable lambda in FenceScreenComposables uses the cryptic runtime calls m.I(), m.R(...) and m.Q() to guard and pair its trace events. Nobody reading the screen code can tell what they do. The goal is for the tracing guard and the begin and end events to read clearly through the public Compose runtime tracing API, with exactly the same behavior.

Right now the lambda checks m.I() before calling m.R(...), which takes the key 1232711941, `$changed`, -1 and a source-location string. After the x0.b text call it checks m.I() again and calls m.Q(). The comment already says these calls begin and end a trace only while tracing is on, and that the two must stay paired. So m.I() is the "is tracing on" check, m.R is the start event and m.Q is the end event. The runtime exposes these publicly as isTraceInProgress, traceEventStart and traceEventEnd. I'll switch to those names, drop the import of androidx.compose.runtime.m, and import the three functions instead. The early return when the composer is skipping stays above the trace block, so no start event happens without an end.

I'm keeping the guard-then-call structure and all arguments exactly as they are, including the key, the -1 dirty2 value and the location string. Otherwise tooling that matches on those values would break. The pairing also needs to survive: both the start and end checks use the same predicate. I still need to look at whether the m import is used anywhere else in this file. A test should render the title and confirm the output is unchanged. Ideally it would also confirm that with tracing enabled, start and end fire once each.